Fragments across the app build their lazily created values, such as view model owners and list adapters, through an unclear helper whose two entry points (`c` and `d`) give no hint of their threading behaviour. Readers have to guess what each one does. These call sites should use the standard Kotlin lazy construction with the thread-safety mode stated openly, and behaviour should not change.

In the fragment constructors, the view model owner is built with `d0.c_2.c(...)` and the adapters are built with `d0.c_2.d(...)`. The owner lazy is then handed to the store, extras and factory producers passed to `a00.a_2.m`. The two helpers are opaque. I read them as the two standard flavours: `c` as the unsynchronized lazy that the fragment view model delegate pattern normally uses, and `d` as the default synchronized one. I should check their bodies before replacing them. So the owner lazies become `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`, which states outright that they are only touched on the main thread. The adapter lazies become plain `kotlin.LazyKt.lazy(...)` and keep the default synchronized mode. Swapping both to NONE might look tidy, but it would quietly change the adapters' semantics, so I keep the two cases apart.

The same pattern repeats in many fragments, including GlobalHistory, ActiveVoucher, CreateTordeTra, Profile, LanguageDetails, SmartNotification and WarrantyFragmentOld. Each one needs the same mapping for whichever of the two helpers it uses; Profile, LanguageDetails, SmartNotification and WarrantyFragmentOld only use `c`. Where a file imports `d0.c_2`, that import becomes `kotlin.LazyKt`. In files that use fully qualified names, I qualify the new calls the same way. After the sweep, I still need to check whether anything else calls `c_2`. A useful test creates each fragment, resolves its view model and adapter, and confirms that repeated `getValue()` calls return the same instance and that the owner is the fragment itself.